The protected constructors in the binding classes declare every parameter on one very long line, which makes them hard to read and review. I want them wrapped across several lines at a consistent width, with behavior left exactly as it is.

Today the FourHomeListBinding constructor declares its whole parameter list on one line: _bindingComponent, _root, _localFieldCount, then the digital card item, the two card images, the last charge and last deposit items, lcValue, ldValue and metalCardItem. The same one-line pattern appears in other binding classes, such as ActivityWelcomeBinding and ActivityLoginBinding. This is only a readability problem. The code itself is fine.

I will wrap the parameter list at about a 100-character width, with continuation lines indented. Each line packs in as many parameters as fit, instead of putting one parameter per line, so the wrapping looks the same in every class. The parameter names, types, order and modifiers, the super call and the field assignments all stay the same, so callers and subclasses are unaffected. Because nothing changes behaviorally, no new test is needed. It is enough that the project still compiles and any existing tests still pass.